The history entity classes in app.data.entity, ZalroLorHistoryEntity among them, depend on local helper packages for three things: serialization annotations, missing-field errors and null checks on parameters. These packages are not the real kotlinx.serialization and Kotlin runtime APIs. The entities should use the standard library types directly, so that they build and behave like the rest of the serialized data layer.

ZalroLorHistoryEntity uses three local helpers: the Serializable annotation from serialization, MissingFieldErrors.throwMissingFieldException in the seen-mask constructor, and RuntimeSupport.checkNotNullParameter on date in the public constructor. The mask check requires bits 1 to 4 (0x1e, 30) for gameHistoryId, date, score and incorrectCount. An id that is absent becomes 0. I keep all of that. I only point the calls at kotlinx.serialization.Serializable, PluginExceptionsKt.throwMissingFieldException and Intrinsics.checkNotNullParameter, with the same arguments and the same "date" message. The throw null after the helper stays, because Java cannot tell that the helper never returns.

Sibling entities need the same change. Some of them import app.serial.core.Serializable or call cd.b_2.D. I am not keeping shim classes that forward to the real APIs, because that only keeps a second name alive. A test should check that a null date still fails with "date". It should also check that decoding with any of bits 1 to 4 missing throws a missing-field error. Finally, it should check that a missing id still comes back as 0.